The preview fragment's calls into the preview presenter use misleading names. Choosing a skin level calls something named "render original", and closing in edit mode claims to exit to the camera when it really goes back to the gallery. The names should say what the calls do, so readers stop misreading the close and skin-level flows.

In the fragment, onSelect walks skinLevelIds and, for each matching id, passes the strength at the same index to presenter.renderOriginal. An unknown id calls nothing. That presenter method returns early unless the state is SHOW_PREVIEW_PRODUCED. Its real job is applying a skin strength, not showing the original. onCloseClick sends edit mode to exitToCamera, which releases and posts a CameraOptionInfo(true, null, null). As I understand the flow, that returns the user to the gallery. Shot preview mode goes to resetToCamera. The comment there repeats the misleading wording.

I plan to rename the methods themselves rather than add clearer wrappers, so only one name remains. The new names are setSkinStrength, backToGallery and backToCamera. The PreeditPresenter interface and PreeditPresenterImpl have to change at the same time. Any other callers still need a search. While I'm in the interface, I'll also give clearer parameter names to showPreview and setLastSnapFrame. Behaviour should not change. A test should confirm that a known level id forwards its paired strength, that an unknown id forwards nothing, and that the close button picks the right method for each value of isPicturePreviewMode.